On the circle screen the layout is broken. The search box and header do not reliably sit above the circle list. Empty boxes push in so that the second circle row is cut off. On the circle search screen, the back button can end up under the results instead of above them. Users should see the search box above the list and every listed circle row in full, with the back arrow above the search results. The circle tests should catch these layout faults. Today they only check titles and order, so a screen this broken still passes.

Today the circle test opens CircleActivity a second time, waits until both 儿科护理交流 and 心内科病例讨论 appear, and checks their order. It then checks the rank badge and moves on to search and management. Nothing checks where the list sits relative to the search box, or whether a row is clipped. The broken layout, where empty boxes cut into the second row, therefore goes unnoticed. The search screen has the same gap: the test only waits for the result text and never checks that the back arrow stays above the results.

The test also finds the list with findViewById(R.id.rv_recycle) in three places. Further down, the same test reaches the tabs through fl_top and then rv_recycle, so that id also names the tab strip inside the top area. A plain findViewById on the activity can return whichever view comes first in the hierarchy. That may be the tabs rather than the circle list, and a layout check against the wrong view would prove nothing. The activity already exposes its adapter to the test, so I will reach the list through the activity's own rvRecycle field rather than by id. I am using that field in the rank-badge check, in the management section (the rows variable) and for the newest-circles list after the rename. The JkhActivity test needs the same treatment, because its list also has tabs above it.

I will use the shared TestApp helpers rather than comparing getTop and getBottom by hand, as one older check elsewhere does. TestApp.above takes the list and the views that must stand over it. TestApp.seesWhole probably confirms that a row's text lies fully inside the visible list. On the circle screen I will assert that et_search is above rvRecycle and that 心内科病例讨论 is seen whole. That row is the second one, the one the empty boxes cut. On CircleSearchActivity I will assert that iv_back is above the result list, found by rv_recycle. That screen has no tabs, so the id lookup is fine there.

An edge case is timing. The layout assertion on the circle screen comes after the wait for both titles, so the rows already exist when I check them. On the search screen the back-button check runs before the results arrive. I expect that is fine, because the comparison concerns the list container's position rather than its rows, but it still needs a look if the helper needs the list laid out first.

The layout fixes themselves belong in the screens' XML and other files. Sibling tests get similar guards against duplicate backs and headers under lists. This test should pin down that the search box stands over the circle list and that the second row is not cut. It should also confirm that the back arrow stands over the search results, while the existing title, order, search and member-count checks keep passing.